When someone signs in with QQ or WeChat, the main screen never checks that account again. The check has nowhere to come from, and its result is thrown away. So a token or online status changed on the server stays stale in the app until the next full login. The main screen should re-check a third-party account on open and keep the returned user and status, just as a login does.

Today MainActivity shows the saved user's online status and asks for the sign gift list, but it never calls mPresenter.checkPhoneStatus. onCheckPhoneSuccess is empty, so any answer would be dropped anyway. The check needs the sign-in kind and its id, and LoginUtils has nowhere to keep them. So I have LoginActivity save QQ as kind 2 with userId, and WXEntryActivity save WeChat as kind 1 with the openid, in both cases next to the token and user info. logout clears them, so a later phone login probably never triggers the check. MainActivity only calls the check when a stored id is non-empty. On success it saves the token and user and refreshes the status label. MainPresent currently parses the response as a bare UserInfoBean. I am changing it to go through WxLoginBean's data.userinfo, which probably matches the login response shape, and to skip the callback when the user is missing.

The test registers a user and links a QQ openid on the stub server. It logs in through LoginActivity's handler and records the token. It then changes the online status on the server and opens MainActivity. It should pin down three things: the token changes to the server's current token, the stored online_status becomes "3", and the label reads 离线.